Three actions behind the shared click handler misbehave. On Android versions before 8.0, the "add dialpad to home screen" shortcut launches the dialpad without the new-task and clear-top behaviour it asks for. Its "no duplicate" hint is attached to the wrong intent, so launchers never see it. Setting a wallpaper from the theme preview runs through a long hand-built image-loading path that breaks easily and needs loader state set up elsewhere. Tapping a contact to call should plainly start the call. All three should just work, with no change to what the user sees.

The listener picks its action by `kind`. For the contact call, it hands a CALL intent to the fragment through a method called `X`, whose purpose is unclear. What that code means is "start this activity", so I'll call `startActivity` on the fragment directly. That way nobody has to guess what `X` does.

The pre-O shortcut branch has two real bugs. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the target intent and then calls `setFlags` with FLAG_ACTIVITY_NO_HISTORY. That call overwrites the flag word and throws away the first two flags. Switching to `addFlags` keeps all three. The other bug is that the "duplicate" extra is put on `target`, the intent the shortcut opens. The launcher only reads extras from the broadcast intent, so the extra has to go on `shortcut`. The same branch reads `PhotoPhoneDialerHomeActivity.requestCode` into a local. That field is being renamed to `defaultValue` on the activity, so this reference has to follow. I still need to check that the renamed field holds the same value.

The wallpaper branch is the large one. Right now it builds the loader singleton itself with double-checked locking. It pulls the context out of `PicassoProvider.n` and throws if that is null. It then builds a `LoadRequestCreator`, sets priority 2 when the priority is 0, and assembles a cache key by hand in a shared static `StringBuilder`. It looks up `memoryCache`, posts hit or miss messages to the stats handler, and either sets the wallpaper at once or queues a `TargetLoadAction`. That is the library's own request path copied into a click handler. It reaches into internals and brings a static-buffer hazard with it. The project already depends on Picasso, so the obvious answer is to call it the usual way: `Picasso.get().load(imageUri).into(...)`. For that to work, `WallpaperSetter` has to become a Picasso `Target`. Its `onBitmapLoaded` forwards to the existing `setWallpaper`, and the failure and prepare callbacks stay empty for now.

There is a catch with `Target`: Picasso probably keeps only a weak reference to it. A setter created inside `onClick` and referenced from nothing else could be collected before the download finishes, and then the wallpaper would silently never be set. To prevent that, I'll keep it in a `wallpaperSetter` field on the listener, so it lives as long as the button's listener does. A second tap replaces the field with a new setter. The older request may still complete, but it no longer has a strong reference to keep it alive.

The edge cases in the old code are worth matching. A null `imageUri` used to cancel earlier work for the target without loading anything. A blank string threw "Path must not be empty.". Anything else had to run on the main thread. As far as I know, `load(String)` and `into(Target)` behave the same way for all three, and `onClick` already runs on the main thread. A memory-cache hit should still call `onBitmapLoaded` synchronously, so a cached image is set straight away as before. Once this path is gone, the custom loader classes may have no callers left, and I should look at whether they can go.

For tests, the pre-O shortcut broadcast should carry "duplicate" as false on the broadcast intent and not on the target. The target should have all three flags set. The call action should start a CALL intent with the "tel:" URI. For the wallpaper, the listener should hold the setter after a click. A loaded bitmap delivered to the setter should reach `setWallpaper`. A null URI should not throw, and a blank one should.